The operation plugin that pushes audited policy-number bills to the external system is hard to read and maintain. Its entry method has a meaningless name that says nothing about syncing, the map of app parameters is named as if it were a getter, and the entry-row helpers use parameter names that mislead: a key named as if it were a date value, and a field key named "billno". Local variables are capitalised like types. The code should read plainly, in line with the naming cleanup under way in the sibling bill plugins and the HTTP utility, with no change in what is sent or when.

The plugin hooks `endOperationTransaction` and calls a private method, `varirty`, on every data entity. That method reads the current user's org id and loads the `uav6_smcl` app parameters into a map called `getcaParameter`. It fills a JSONObject through `getJSONobject`, then builds the URL by joining `uav6_address` and `uav6_tokens` with nothing between them. Entry rows come from `getentity`. It formats `uav6_planamt` and `uav6_qty` with a `DecimalFormat("#")` that has grouping turned off, adds the variety and contract names, and maps `uav6_isbuy` A to 买 and B to 卖. Dates go through `getdate`, which returns "" for a null date, and large text goes through `getLargeTextTag`, which reads the key with "_tag" on the end.

None of this is wrong in behaviour. The trouble is the names. `varirty` tells a reader nothing, and the same name shows up in the order plugin, where it means something else. In `getdate` the parameter called `date` is really a field key, and the actual Date sits in `yemAppdate`. `getLargeTextTag` calls its key `billno`, even though it is used for `uav6_otherinfo`, `uav6_plan` and similar fields. Inside the row loop, `JsonObject` and `ConstractName` start with a capital letter, so they look like types. This makes the code easy to misread.

I'll rename within the file only. `varirty` becomes `syncPolicy` and `getentity` becomes `getEntryRows`. The map becomes `appParams`. The key parameters in `getdate` and `getLargeTextTag` become `key`, and the local Date becomes `date`. The loop locals move to lower camel case. I am choosing not to restructure, so the helpers are not merged, the formatting code is not pulled out, and `getdate` and `getJSONobject` keep their names. A rename-only pass is simple to review against the sibling plugins and the `Util.RMBunti` parameter rename that go in with it. Splitting or reworking the request logic would mix a behaviour change into what should be a no-op. Every method I rename is private, so no caller outside the class is affected. The other files follow the same rules for their own locals and methods, `getdpt` to `dept`, `varirty` to `requestOrder`, and `getPrettyTag`'s argument to `text`, but each of those files changes on its own.

Everything the outside world sees has to stay exactly as it is. That covers the `uav6_*` parameter and field keys, every JSON property name (`fEntryId`, `fkYemPlanamt`, `fkYemQty`, `varietyName`, `constractName`, `fkYemIsbuy`, `yemTeClbgFlxx`, `fkYemOtherinfoTag`), the "yyyy-MM-dd" pattern, and the "_tag" suffix. The A/B branch still leaves `fkYemIsbuy` off for any other value. Null variety and null contract still give an empty string. The comment saying parameters come from the current user's org and not the bill's creating org still holds.

I need to check one scoping detail. In `getdate` the new local `date` must not clash with anything, and it can't once the parameter is renamed to `key`. I also need to make sure nothing inside the class refers to the old names. That includes the `getEntryRows` call from the JSON builder and the `syncPolicy` call in the loop over `getDataEntities()`.

Since the whole point is that nothing changes, a test should capture the exact payload. Feed in a bill with a null date and a set date, a `_tag` companion field, and entry rows that include A, B, some other `uav6_isbuy` value, missing variety or contract, and large decimals. Then check that the JSON handed to the request and the URL built from the address and tokens parameters match before and after the change, byte for byte.